The earnings screen and the product list screen have no way to get their data from the Market API through the app's repository. The earnings screen needs the maturity terms and the signed-in user's accounts, and the product list needs the categories with their pictures. The repository has to serve all three lists for the session token in preferences. A refused token must come back as a failed result that carries the server's message, and no data.

Y0_2 is the repository that several features share. Today it only implements AuthRepository, and its auth flows rely on continuation state machines. Each feature gives it different things in V and W. For the earnings view model, SwitchProvider probably puts the preferences in V and a SyncApi or AccountApi in W. For the product list it reverses that: V holds an M_2 data source and W holds the preferences. So no one field has a fixed type. Each new method has to cast the field that its feature actually fills. getMaturations casts W to SyncApi, getAccounts casts W to AccountApi, and fetchItems casts V to M_2. A cast against the wrong slot would fail at runtime, so this pairing needs care.

I declare the three calls in a Kotlin ListRepository interface as suspend functions, so ItemLoader and LoadTask can call them directly. On the Java side each one takes a Continuation and passes it straight to the API or data source in its field, so that call's ApiResult comes back unchanged. No state machine is needed, because nothing happens after the call. The test should build the repositories the way SwitchProvider does against stub servers. It should check that the maturation codes, the accounts for "T-42", an empty account list for another token, and the category keys, names and full image URLs all come back correctly. For a bad or empty token it should check for a failed result with null data and the server's Turkish message.